On the balances screen, leaving while a load is still running causes problems. The load's blocking progress dialog outlives the screen and leaks its window. When the load finishes, it updates an activity and views that may be gone, which can crash the app. There is a second problem after any reload. The list is hidden but the summary is not reliably shown, and the menu's show-list toggle can stay out of step with what is on screen. A "no data" message from an earlier load can also remain after a later successful load. Leaving mid-load should be clean, and every load should end in a consistent view.

Today each AsyncCxC shows a non-cancelable pDialog in onPreExecute and nothing stops it. It only closes the dialog when onPostExecute runs. onPostExecute also calls getActivity().invalidateOptionsMenu() and reaches into rootView. If the fragment stops mid-load, the dialog's window leaks and getActivity() can be null by the time the result arrives. I want the screen's end to end its loads while the dialog windows still exist, so I do it in onStop. Starting a fresh load is left to onStart, the same pattern I'm using for the roster screen, where loading happens in onStart.

Another fragment here holds a single task field, but that won't fit this one. More than one AsyncCxC can probably be in flight at once, for instance if the menu triggers a reload. So I keep a list of running loads: onPreExecute adds the task, onPostExecute removes it, and onStop cancels each one, dismisses its pDialog and clears the list. Cancelling with true routes the task to onCancelled instead of onPostExecute. I still need to check whether AsyncCxC's onCancelled, if it has one, touches getActivity(). The other fragments now guard their toast against a null activity, and this one may need the same guard.

The reload inconsistency comes from onPostExecute hiding the list without showing cxc_ll_bottom_info or resetting showlist. The toggle can therefore think the list is showing when it isn't. I reset both there. In the branch that hides the suspension and no-connection panels, I also hide nohaydatos, so a stale "no data" panel doesn't linger. A test should leave the screen mid-load and check that no window leaks and nothing crashes. It should also confirm that after each load the summary shows, the list is hidden and the toggle starts from the hidden state.